The database error dialog handler is hard to follow and to maintain. The calls it makes when the user picks an option (dismissing the activity's open dialogs, closing the collection before the corrupt file is renamed, and restarting the deck picker) go through helpers whose names are unclear or say little about what they do. I want those steps to read as what they are: one clear, shared way to dismiss every dialog fragment on the activity, the collection manager for closing, and a plain activity restart. What each option does for the user must not change.

The handler is one switch over option kinds. Several branches end the same way. The restore-backup back press, the repair branch, the database error action branch, the error report branch and the full download sync branch all take `fragment.requireActivity()` and pass it to `ActivityDialogs.dismissAll`. The "create new collection" branch calls `CollectionHelper.closeCollection()` and renames the collection file with `MiscUtils2.renameAsCorrupt`. If the rename works, it restarts the deck picker through `androidx.core.app.a.c`. If not, it shows `DIALOG_LOAD_FAILED`. It is unclear what `a.c` does without looking it up.

The need is readability, not a bug. A reader should see at a glance that dialogs are dismissed, the collection is closed and the activity is recreated. So I want a small shared helper, `DialogUtils.dismissAllDialogs`. It walks the activity's support fragment manager and calls `dismissAllowingStateLoss` on each `DialogFragment`. I will put a `showDialogFragment` beside it, so that showing and dismissing live in one place. I will call `ActivityCompat.recreate` by its real name. The collection is closed through `CollectionManager.closeCollection()`.

I could keep `ActivityDialogs.dismissAll` and only document it. But a single, plainly named utility that other screens can also use is clearer. It also states its behaviour in the code: every dialog fragment, dismissed with state loss allowed. I still need to check that the old helper did the same thing. If it only dismissed some dialogs, or used plain `dismiss`, then the new call changes behaviour and I should say so. The same check applies to `CollectionManager`. I need to confirm it exposes a static `closeCollection` and an `INSTANCE`, and that closing there fully releases the file before the rename. The ordering comment depends on that.

Edge cases. `dismissAllowingStateLoss` matters because some of these branches may run after the activity has saved its state, for example after a sync starts or a repair task launches. A plain `dismiss` there could throw. Fragments that are not dialogs must be left alone. After the rename, recreating the deck picker should reload a fresh collection. The failure path must still show the load-failed dialog and must not recreate. The unused `collectionHelper` local stays harmless; I just retype it.

Beyond this file, the other places that call `ActivityDialogs.dismissAll` probably want the same switch, and the old helper may be removable once nothing uses it. That still needs a search. Neighbouring code is being cleaned up in the same spirit. It gains a `neutralButton` dialog extension, and the flow adapter gets clearer logging and launcher names. These do not affect this handler's logic.

A test should pin down the following. Each dismissing branch leaves no `DialogFragment` in the activity's fragment manager, and it leaves other fragments attached. The create-new-collection branch closes the collection before renaming the file. It recreates the deck picker when the rename succeeds, and shows `DIALOG_LOAD_FAILED` without recreating when it fails. A check that dismissing after state is saved does not throw would also be worth having.